Several screens expose public static helpers whose only job is to let an anonymous listener read a field of its enclosing class. In the product category adapter, this is the static getActivity(adapter). These helpers widen the public surface and make the click handling harder to read. They should go. Listeners should reach the enclosing instance's fields directly, with behaviour unchanged.

In the adapter, the product card's click listener builds an Intent for ProductListActivity. It passes the product name, the sub category id from mapCategoryToId, and a Status of "2", then starts the activity. To get the activity, it calls the public static getActivity(ProductCategoryAdapter.this), which simply returns the adapter's activity field. An anonymous inner class can already read its outer instance's fields, so the static hop adds nothing. It also leaks a public API that any caller could use to pull the Activity out of an adapter. I'll delete getActivity and use activity directly for both the Intent constructor and startActivity. I'm not keeping a private instance getter, because plain field access is simpler.

The same pattern exists in DashboardFragment (contextOf, dotsOf), ProductDetailsActivity (isViewInScrollRect) and AllCategoriesMainActivity (getDotIndicators). I'll clean them up together the same way. Before deleting, I need to search the project for any remaining callers of these static methods. Behaviour should stay identical. A test should confirm that tapping a card still launches ProductListActivity with the same extras.